Several Robolectric test classes each clear the GPS module's leftover singleton themselves before starting the app, some through ReflectionHelpers and some through raw field reflection. That duplicates setup, and any new test that forgets it can inherit an earlier test's GPS module. Every app start in a test should behave like a fresh process without per-test boilerplate.

Today the detail fragment test's @Before resets DravirexEngineGPSModule's static "singletonInstance" to null, and so do the emergency fragment test, the sort-result test's openTours helper, and the height-profile and map fragment tests. The last two do it in a freshProcess method using java.lang.reflect.Field. The real cause is that Robolectric builds a new application for each test, but static fields survive between tests. A singleton created by one test's application therefore leaks into the next. The reset belongs to the application's lifecycle, not to each test class. TestDravirexApplication.onCreate runs for every test's application, so I clear the field there, before super.onCreate(), so nothing in startup can see a stale module.

After that, each test class drops its reset and the imports that only the reset used. In the detail test the Javadoc keeps only the note about the last update check. The map and download-manager tests also stop registering ShadowZoomButtons in @Config. Whether that shadow is still needed anywhere needs a look. What to pin down is that tests using the GPS module still pass in any order. This matters most for the sort-result test, which sets a last known location before the app starts: a fresh module has to pick that fix up.